Several fragments and activities use loop and local variable names that say nothing or mislead. Examples are a "1" suffix on a bean, "act" for a fragment, "checkedShops" for a list of files, and a misspelled "itmes". In this APK list screen, the selection-size loop and the delete loop both call their element zFileBean1. The code should read clearly so future changes are easier, and behaviour must stay exactly as it is.

In this fragment, two loops call their element zFileBean1. One adds up FileUtils.getLength over selectedList so the delete button can show the selected size. The other, in delete, tries FileUtils.delete on each bean, adds any failures to the failed list, and rescans every path with MediaScannerConnection. The "1" suffix says nothing about the element. In the size loop I rename it to selected, since it iterates the selection. In delete I rename it to zFileBean, which matches the ZFileBean type. I probably have no clash there, but I still check that delete has no other local or field with that name in scope that the rename would shadow.

This is a rename only. It changes no conditions, no calls and no order of operations, so failed rows are still kept, list.removeAll(failed) still runs, and the size text is built the same way. The sibling renames in the other files (checkedShops to checkedFiles, act to fragment, itmes to packageNames) follow the same rule. No new test is needed. A build plus a quick manual check that selecting items updates the size label, and that deleting still drops only the rows that were removed, is enough.